The HMC pages shown inside the HMC activity cannot find out which widget's styles to use or which dialog style applies, so they do not follow the tablet-dialog versus full-screen presentation. The host activity should provide both so the pages render with the right styling.

The page fragment for HMC already reads widgetId and dialogStylingId. It sets dialogStylingId on registration and result page data and passes both values to the selection page component. The activity hosting those pages, HMCActivity, exposes neither today, so those references have nothing to read from. The activity is the natural owner. It knows whether it is shown as a dialog, through isDialog(this), and the widget is fixed as WidgetStyling.HMC. I also add an import aliasing AppCompatActivity as ConversationAction, since the class extends ConversationAction().

I make widgetId a plain val, because the widget never changes. dialogStylingId is a getter, not a stored value, so it re-checks isDialog every time it is read. That matters after configuration changes such as rotation or resizing, where dialog mode could flip. It returns HmcStyle.HMC_TABLET.id in dialog mode and HMC_FULLSCREEN.id otherwise. Both properties stay nullable to match the ids. A test should pin down that each mode maps to the right style id and that widgetId equals the HMC widget's id.